The notification data models check availability through a string helper name that the consolidated shared `StringUtils` probably no longer offers. That leaves these classes out of step with the rest of the data layer. Availability checks should use the shared utility's standard non-empty check. Their meaning must stay the same: every listed field must be present.

Today `DTONotifyNews.isAvailable` requires `title`, `img` and `link` through `StringUtils.isAllNotEmpty`. Its inner tag class does the same for `txt` and `color`. The weather map, assistant and alert models also use `isAllNotEmpty`. The wider move is onto the shared `StringUtils`/`CollectionUtils` from the `weatherapm` package, as the bubble config import switch shows. That class probably exposes a variadic `isNotEmpty` instead of a separate all-fields name. So I am renaming the call rather than writing a local helper or chaining single-field checks. That keeps each model a one-liner and matches the single-argument `StringUtils.isNotEmpty(text)` call elsewhere.

The risk is semantic. I need to confirm that the multi-argument `isNotEmpty` returns true only when every argument is non-empty, not when any one is. Otherwise an alert missing its `alertUrl`, for example, would wrongly count as available. The comments about unchecked fields stay true: `tagInfo` may be null, and the weather entry's `effect` flag is ignored. Tests should check that `isAvailable` is false when any single required field is null or empty, and true when all of them are set.